The anim resource IDs in the R class no longer match the app's current resource table. Animations such as fade_in, slide_up or the popup enter/exit transitions can resolve to the wrong resource or fail to load. The constants need to point at the right entries again.

The anim constants in R currently fall in the 0x7f01xxxx range. For example, abc_popup_enter is 2130771971, which is 0x7f010003. The resource table now places the anim type at a different type index, 0x7f04, probably because other resource types were added or reordered elsewhere in the project. Any code that passes R.anim.fade_in or R.anim.up_to_down to an animation loader therefore asks for an ID in the wrong type block. The low entry indices stay the same, so only the type byte needs to move. abc_popup_enter becomes 2130968579, and the other seven shift in the same way.

I won't remap individual call sites or look animations up by name. That would leave R inconsistent with the table. Other nested classes in R, such as array and the rest, probably shifted in the same way and still need a look, but only anim gets updated here. A test should load each R.anim constant and check that the resource entry name matches the field name.